The hotel booking detail fragment keeps its per-view subscription container under an opaque type name, `i.l.b_2`. It should use the real RxJava `rx.subscriptions.CompositeSubscription` type so the field and its creation read clearly. That type is what the rest of the codebase shares.

Right now `HotelBookingDetailFragment` declares `subscriptions` as `i.l.b_2` and makes a new one in `onCreateView` before it binds views and calls `loadBookingDetail`. The comment there says a fresh container is needed per view because the old one is unsubscribed in `onDestroyView`. The class name tells a reader nothing. It also clashes with the flight filter view holders, hotel and bus adapters and cab fragments, which are all switching their `i.l.b_2` parameters, fields and locals to `rx.subscriptions.CompositeSubscription`. If this fragment kept the old type, handing `subscriptions` to any of those signatures would probably stop compiling.

I'll write the type out in full at both the field and the construction in `onCreateView`, matching what the other files do, instead of adding an import. I keep the fresh-per-view creation, since the unsubscribe in `onDestroyView` still depends on it. I should check that every `add` and `unsubscribe` call on `subscriptions` in this file resolves against `CompositeSubscription`. A build plus opening and leaving the booking detail screen twice should confirm that the second view gets a working container.